In the favourites review (examFlag 9), un-favouriting the question on screen and then leaving currently misbehaves. Wanted: the favourite is gone from the store, and leaving does not hand the session in. The record of type 9 should keep status 0, since the user answered nothing.

A user reviews favourites in NQ04_NewExActivity with examFlag 9. They tap nq03_choice_answerll, which is the 取消收藏 control, and the favs row for e1002 should be deleted. Then they press back. At that point the exam record of type 9 should still have status 0. The multiple-choice question on screen was never answered, so nothing should count as handed in. The existing test already shows that un-favouriting deletes the row and sets the label back to exam_fav. The part that is probably wrong is the back path. After a removal, leaving likely either puts the favourite back or submits the record and sets its status.

I'll trace how back handles a favourites session once a question has been dropped. The fix should limit itself to dropping the removed question. It must not treat leaving as a submit, and it must not change how a normal answered session finishes. The new test pins both outcomes: the favs row is null, and status is exactly 0L.